The two-way consultation list stores each consultation in a bean whose fields are named for contact profiles. The consultation id sits in `name`, the creation time in `iconUrl`, the status in `department`, the row type in `specialty`, the title JSON in `phone`, and the doctor names and icons in `birthday`/`signature` and `introduction`/`qrCode`. Reading or changing this code means decoding which contact field carries which consultation value, and that invites mistakes. The bean, the DAO, the presenter and the list screen should all use accessors named for what each value actually is. List behaviour should stay unchanged.

The list adapter here reads every consultation value through a getter named for something else. `getPhone()` holds the JSON array of display strings. `getSpecialty()` is the INVITED/APPLIED type. `getDepartment()` is the status checked against ANSWERED, FINISHED and UNANSWERD_AND_EXPIRED. `getIconUrl()` is the creation time handed to `TimeFormatter.formatRelativeDate`, and `getName()` is the consultation id logged on item click. The avatar takes its name and icon from `getBirthday()`/`getSignature()` on INVITED rows and from `getIntroduction()`/`getQrCode()` on APPLIED rows. Some of the existing comments are there only to explain this mapping, which is a sign the names are wrong.

The cause is that the bean was reused from a contact profile. The presenter fills it with `setName(id)`, `setIconUrl(creationTime)`, `setSpecialty(...)` and so on, and the DAO writes the same odd getters into columns that are already named correctly: `consultationId`, `creationTime`, `purpose`, `unprocessed`, `patientId`, `itemTitle`, and so on. I am reshaping the bean so its fields match those columns and the JSON keys: `consultationId`, `membersId`, `creationTime`, `updateTime`, `status`, `type`, `itemTitleList`, the applied and invited doctor names and icons, the patient fields, `state`, and `unprocessed`. One option is to keep the old accessors and just add better comments. That would leave every reader dependent on the comments and keep the DAO's trailing `//getIconUrl` style notes. Renaming in place puts the meaning in the names and lets the compiler catch any call site I miss, because the old accessors stop existing.

In this screen the change is mechanical, but the role mapping needs care. The old comments say INVITED rows use birthday/signature and APPLIED rows use introduction/qrCode. For the new names I need to know which doctor each pair really held. Going by the roles, an INVITED row shows the applied doctor and an APPLIED row shows the invited doctor, which makes sense because you display the other party. So INVITED calls `getAppliedDoctorName()`/`getAppliedDoctorIcon()` and APPLIED calls the invited pair. Before settling this I still need to check the presenter lines that set those four fields. The comment about index 0, index 1 and the optional index 2 stays the same apart from the accessor name. The comment that explains the time getter can go, since `getCreationTime()` explains itself.

Edge cases stay as they are. The JSON parse is still inside the try, so a malformed or short `itemTitleList` keeps the previous row content and gets logged. The status comparisons keep the exact literal "UNANSWERD_AND_EXPIRED", misspelling included, because that is the stored value. The grey 0xFF939393 title and the recycled-view visibility handling do not change. The click handler still offsets the position by one before `getConsultation`.

Other code also has to change. The presenter builder chain needs new setters, and the comment about `setCount` depending on `setEnabled` has to be rewritten for `state` and `read`. The DAO puts and `queryConsultations` reads need updating, including the by-type query, which used to filter on specialty. Anything else that still uses `ContactProfileBean` for real contacts probably needs a look, since the old fields are going away.

A test should build a bean from a sample server JSON object through the presenter, save it through the DAO, and read it back. It should assert that every column round-trips under its new accessor, that `unprocessed` is true only for status "UNANSWERED", and that `state` follows `read`. It should also bind INVITED and APPLIED rows in the adapter and check which doctor's name each avatar shows.